Every list item holder, including the documents list one, repeats layout view IDs inside its binding annotations. The same generic IDs (item_view, title, image, delete_btn) are spread across many adapters and screens. Holders should declare their bound views without hardcoding resource IDs in annotations.

Right now the documents holder ties each field to a resource through its annotation: the card to R.id.item_view, the image, title, share button, delete button and view layout to their own IDs. Those same IDs recur in many other holders and activities, so every layout ID rename means chasing annotations across the code. I'm aligning this holder with the others I'm touching: the fields keep their names and types, and the annotation stays as a bare marker. The view lookup then probably comes from the binding class rather than from the annotation argument. I'm not renaming IDs here the way I am in the form activities, because this holder just needs to stop naming them.

Two things still need checking. First, the binding for this holder must still resolve all six fields against the row layout. Second, the itemView field, which hides ViewHolder's own itemView, must still receive the CardView. The constructor taking rootView doesn't change. A test should inflate the row, build the holder, and assert that every field is non-null and of the declared type. It should also confirm that the share and delete buttons still react to clicks.